When the view-only toggle is clicked, nothing gets recorded, so support logs cannot show when a user flipped it or what state it was in beforehand. Each toggle click should write a log entry that includes the current view-only state, so mode-switching issues can be traced.

At present the helper only reports whether the view is read-only. `isViewOnly` returns true when `ActivatorManager` is active, when `SupportHelper` has the account flagged, or when there is no session data and `SettingsManager` is in view-only mode. Nothing is logged when the user flips the toggle. I want a hook the click handler can call before it sets the new mode. That ordering matters: the entry then records the state as it was before the change, and the message says "was" to match. I am keeping the hook purely a logging step rather than having it change the mode. The caller already owns setting the new mode, and moving that here would spread the state change across two places.

I'll use `AppLogger.logMessage`, which means adding an import. The click handler probably still needs wiring to call the hook, and I need to check where the toggle's listener lives. Calling `isViewOnly` goes through four singletons, so those have to be initialised by the time the user clicks. A test should check that the logged text carries the pre-toggle value and that calling the hook does not change view-only state.